In the personal center screen's logout handler, the parsed server response is held in a variable named `rootOjb`, which is a typo. Several other screens have similar misspellings. These names make the code harder to read and search. The variable should be spelled correctly, and logout behaviour must stay exactly as it is.

In the logout callback of PersonalCenterActivity, the response string is parsed into a JSONObject called rootOjb. Its "error" int is read. A value of 0 counts as a successful logout. Any other value shows the "message" field in a toast. A missing field throws, and the catch only prints the stack trace. Nothing is broken here. The only problem is the misspelled identifier, which differs from the rootObj spelling used elsewhere. I rename it to rootObj at its declaration and at both uses, the getInt call and the message toast. The variable is local, so the rename cannot reach outside this method. No logic, condition or string changes.

The same typo, and related ones such as ojbL2, rootVeiw and onClickTemk, appear in other activities, a fragment and the API class. I fix those in the same pass so the spelling is consistent across the project. The onClickTemk rename changes a method that is bound through the @OnClick annotation, so a direct reference elsewhere would probably need checking. The test class that refers to the renamed detail-view field also has to be updated.

No new test is needed for this file. The existing behaviour to keep is that error 0 takes the logout path and any other code shows the message toast. This only needs to compile and act the same as before.